The Eureka response and request models, VerificationPhones among them, mark their JSON keys with annotations from a `d9` package whose meaning is unclear. We want Gson's standard field-naming annotation on every model, so JSON mapping is explicit, consistent across models and dependable.

VerificationPhones maps eight fields to their wire keys through `@b_2` from `d9`: id, phone_number, code, created_at, updated_at, verified_at, errors and verified. Other models use the same `b_2`, and the heights and hba1c Measurement classes use a separate `d9.JsonField`. So there are two unclear annotations for one job, and nothing states that Gson honours either. Gson's `SerializedName` takes the key string directly, so each swap is a one-for-one replacement that keeps every key exactly as it is. Here the field names already equal the keys, so the annotations could be dropped. I keep them anyway, because sibling models use camelCase fields such as createdAt, and explicit keys survive renames.

The field types stay as they are: the boxed Integer id, the Object verified_at and the String timestamps. Every model importing from `d9` has to move together. After that, nothing should still reference `b_2` or `JsonField`. Whether Gson is a direct dependency, and whether any shrinker keep rules cover `SerializedName`, probably needs a look. A test should parse a JSON sample with all eight keys into VerificationPhones and check each getter. It should also confirm that an absent id stays null, and that serialising SendCodeRequest produces phone_number and country_id.